When editing an existing address and choosing, in the area picker, a city that has no districts, the address should be left without a district. The area line should read "广东省 珠海市 " with nothing after the city, and saving should be refused with the usual "请补全信息" prompt. It should not quietly keep a district from the earlier selection. Otherwise the saved address can end up with a district that does not belong to the chosen city. A regression test for this edit path is needed, next to the existing add-address test.

Today the add-address test drives the area picker inline. It clicks `area_list` until the latest dialog appears, then digs the picker view and its columns out of the dialog content. It turns the city and district `NumberPicker`s with `turn` and clicks the confirm button (确定). I now need the same steps in a second test. So I am moving them into a private static `pick(Activity screen, int city, int district)` helper and having the existing test call `pick(add, 1, 1)`. Its assertion that the label reads "广东省 深圳市 南山区" stays the same. Copying the dialog-walking code again would leave two places to fix if the picker layout ever shifts.

The bug itself is in the edit screen. It starts from an address that already has a full area, and after the user picks a city with no districts, the screen probably keeps the old district name or id. The area line then either shows a stale district or the save still goes through. I am not changing production code in this file. The confirm handler in `NewAddressActivity`, and the save check that produces "请补全信息", still need a look. The confirm handler should probably clear the district whenever the chosen city has no children. The save check should treat a missing district as incomplete, not just an empty area label.

For the test, I add a city to the store's first area, `server.store().areas.get(0)`, which I take to be 广东省. The city is 珠海市 with id 440400 and an empty `children` list. I open the list with type "0" and wait for two rows. I click `bianji` on row 1, then build `NewAddressActivity` from the next started intent so it runs through the real edit path. I pick city index 2, probably the newly appended city after the seeded ones, and district index 0, since the district column is empty. Waiting on the picker inside `waitFor` matters because the areas load asynchronously.

The assertions must pin down two things. First, the label is exactly "广东省 珠海市 ", including the trailing space. That shows the district slot is blank rather than carrying an earlier value, and a trimmed comparison would hide the stale-district case. Second, clicking `button_save` produces the "请补全信息" toast, so no address goes out without a district. Using the edit path, not the add path, is deliberate. A fresh add form has no earlier district to leak, so only editing an existing address exercises the stale-state case.